The view binding for the bookshelf list row in FavorBooksAdapter finds its views by raw numeric resource IDs. These numbers only match one particular build of the resource table. Any added or reordered resource can shift them, and then the holder either crashes with a missing required view or binds the wrong widget without any warning. The numbers also say nothing about which view is meant. The binding should refer to its views by their symbolic resource names, so it stays correct as resources change and matches the adapter's own view declarations.

Right now the constructor of FavorBooksAdapter$BookViewHolder_ViewBinding calls Utils.findRequiredViewAsType ten times, each with a bare integer such as 2131297159 for ivBookImg or 2131296737 for check. The quoted field name and the expected class are there, but nothing ties the integer to a layout id other than coincidence with the current R table. That coupling is the real problem. Resource ids are assigned at build time, and once the set of ids changes, these literals point at other views or at nothing.

I plan to import com.lordalio.R and use the named ids: R.id.ivBookImg, R.id.bookname, R.id.ll_signed, R.id.tv_author, R.id.rigth_tv, R.id.loaded_icon, R.id.load_progress, R.id.check, R.id.btn_list and R.id.iv_lock. I could leave the literals in place and rely on stable ids, but that only postpones the breakage, so I'm not doing that. I keep the field-name strings and view classes exactly as they are so the error messages and casts behave the same. Some names are unclear, such as rigth_tv for readProgress and lowercase bookname. I take them as the layout defines them rather than renaming anything.

The binding has to agree with the @BindView annotations on BookViewHolder in FavorBooksAdapter, so those move to the same R.id names. The holder's layout argument, 2131427860, which becomes R.layout.item_list_bookshelf_offline_book, must actually contain every one of these ids. I still need to confirm each numeric value maps to the name I'm substituting. Similar-looking rows elsewhere use different ids for a field of the same name. For example, ivBookImg in the stories binding resolves to iv_item_rank_book_img, and that must not leak in here. The drawable and layout literals in the adapter are part of the same cleanup.

A test should inflate item_list_bookshelf_offline_book and construct the binding against it. It should assert that every field, from ivBookImg to mIvLock, is non-null and of the declared type. That pins down that each required view resolves, and that the binding and the annotations name the same ids.